The survey screen's question model lives in the old survey package as a separate class, apart from the app's own survey types, and its cap on choices is only a bare "max counter" with no explanation. The loader that maps server responses into questions should produce the app's own documented question type instead, so the presenter, the answer handlers and the loader all share one model in one place. Loading a survey, mapping every field and counting answers per question must behave exactly as before.

Right now SurveyLoader.invoke reads each question DTO from the SurveyWithVotesResponse and builds a survey.SurveyQuestion from thirteen values, in order: id, active, counter, maxCounter, question, pollId, type, diagram, diagramType, required, csort, the image and imageId. The image is turned into a full URL through createIxvatraSurveyImageUrl when it is non-null, and the question is null when there is no DTO. Later the loader walks surveyPresenter.questions, casts each element to SurveyQuestion and reads its id to look up answersByQuestion.

I want the loader to build app.survey.Question instead. That data class takes the same thirteen values in the same order, so the constructor call keeps its arguments as they are. The only rename is that maxCounter lands in a field called maxAnswers, which is documented as the cap on choices, null meaning no cap. Its fields are @JvmField, so the Java code can keep reading surveyQuestion.id directly. I could leave SurveyQuestion in place or alias it, but then there would still be two question models, and the cast in the iterator loop has to match whatever the presenter actually stores. So I change the local declaration, the construction and that cast together. I still need to check how surveyPresenter.questions is declared and filled, and which other places read SurveyQuestion. The ResponseItem import stays where it is here.

A test should check that every DTO field ends up in the matching Question field, including maxCounter ending up in maxAnswers. It should cover a null image giving a null URL and a missing DTO giving no question. It should also show that counting answers per question runs without a ClassCastException.